This menu button's tap handler still uses the old names for the game state, the lobby's screen and the client listener, so it no longer builds. It should branch on mode 10 the same way ProfileButton and TopBarClickListener do, so every button reacts alike.

Today onTap reads GameState.stateCode. When that is not 10, it opens lobby.gameScreen.tutorialPanel. Otherwise it shows lobby.gameScreen.topBar and pulls a ClientListener from gameScreen.client. It imports ClientListener from app.game.core. The sibling handlers, ProfileButton and TopBarClickListener, now check gameMode != 10. In that case they call game.tutorialPanel.refreshButtons(). In the mode-10 case they call game.topBar.closeLater() and take the listener from game.app.clientListener. This class should match them exactly, or it will keep using names that other code now calls differently.

I will keep the branch structure and the exact comparison against 10. I will only change the import to app.client, the field names and the calls. The comment also needs to describe the new targets. A test should tap with gameMode set to 10 and to some other value, such as 9 or 11. It should check that only closeLater runs in the first case and only refreshButtons in the second.